In the view-binding classes, views are bound through helpers with opaque one-letter names such as Utils.f and Utils.c. The same code also calls the descriptively named Utils.findRequiredView. This mix makes the bindings hard to read and to check against the fields they fill. The helper calls should use clear names that say what each one does, and binding behaviour should stay the same.

Today PodcastListActivity_ViewBinding binds toolbar, ivRight and listView through Utils.f, passing the source view, an id, a description string and the expected class. It obtains the btnRetry view through Utils.findRequiredView and then types it with Utils.c. So the constructor mixes one readable name with two unclear ones for what is plainly "find a required view as a type" and "cast a found view". I will rename these calls to findRequiredViewAsType and castView and keep every argument unchanged. The ids, description strings, target classes and the retryView and debounced retryClick wiring all stay as they are.

This works only if Utils really exposes those names with matching signatures, which I still need to confirm. The sibling binding classes need the same rename: HomeFragment, RadioListActivity, SearchResultFragment2, MovieListFragment (which uses Utils.b), MainActivity and probably more. A test should check that each field binds to the expected type and that a missing id still raises the same described error.